RemoteFetcher does not work. Loading the class or calling fetch never gets through its steps: the static initializer does not finish setting its value, and fetch does not reliably build the header map with the API key and the page header value, send the request through HttpClientManager.requestWithBase, and return. Both should run their steps in order and finish: the static value gets set once, and fetch builds its headers, sends one request with a callback for the given path, and returns. Other parts of the request layer depend on this fetch path.

Both the static block and fetch use the same pattern. A state string is hashed, XORed with a fixed set of constants, and switched on, and each case sets state to choose the next step. Right now the initial state and every transition assign the empty string. "".hashCode() is 0, so every transition produces the same switch value no matter which step just ran. The dispatcher can never move from one step to a different one. In the static block, the starting value does not match either of the two cases listed, so it probably falls through to the default and keeps looping without reaching the decrypt or the break. In fetch, the steps that create the HashMap, put the two headers and call requestWithBase cannot be chained to each other or to the return case.

The cause is the state values, not the dispatch logic. Each case label already encodes which hash it expects, and the XOR constants in each switch stay as they are. So the fix is to give each transition the state string whose hash, after those constants, selects the intended next case, and to give each method a starting string that enters the first step. I want to leave the dispatch scheme alone. I could rewrite fetch as straight-line code, since its steps are plain: create the map, put two headers, send, return. But other code uses this same flattened style, including the toString methods in RequestParams and its Builder. Rewriting only this file would make it inconsistent and could change behaviour that other code relies on, such as the order in which headers are inserted.

One case in fetch, the one labelled -854248632, still assigns the empty string. I need to check what the empty string dispatches to in that method, and whether that case sits on the path I expect or is a step that is never taken. The step just above the default also has a transition I need to look at before I am sure the chain ends at the return case. Each string I assign must hash, after the XORs, to exactly one existing label. If two targets collide, or a target misses every label, the method ends up back in the default loop. I'll check every transition against its label, not assume it is right.

The neighbouring model and cipher classes are also moving to app.text3.StringFogDecoder.decryptString. This file already calls decryptString, so the calls stay the same. The state literals are written as Unicode escapes, so the file's encoding does not affect them. Nothing else should need to change here.

A test should check that the class loads without hanging, ideally under a timeout. It should call fetch with a stubbed HttpClientManager and check three things: requestWithBase runs exactly once with the given path, the header map holds both entries, and fetch returns. A second test should check that the callback passed to requestWithBase wraps the listener and path given by the caller.